The image-loading code in the disease-medicine list adapter, like the other list adapters, builds its display options with unclearly named calls `b(true)` and `d(true)`. It also wires up its own adapter-specific load listener. Thumbnails should be cached in memory and on disk through clearly readable options. All adapters should share one common load-listener behaviour so the list image code is consistent and maintainable.

In `DiseaseMedicineAdapter`, when `model` is non-null, the image options are built with `.b(true)` and `.d(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. What `b` and `d` mean is unclear. I intend them to enable memory and disk caching, so I'll use the library's named `cacheInMemory(true)` and `cacheOnDisk(true)`. The RGB_565 config and `build()` stay as they are. The display call passes a `DiseaseMedicineImageListener(this)` that holds the adapter. Every adapter has its own near-identical listener, except that `DoctorAdapter` and `DoctorListAdapter` share `DoctorImageListener`, so I'll point all of them at one shared utility listener instead. Several sibling adapters end the chain with `.d()` rather than `.build()`, and those need the same fix.

Before dropping `DiseaseMedicineImageListener`, I need to check whether it does anything adapter-specific, such as refreshing the list on completion. If it does, that behaviour must move into the shared listener. The per-adapter listener classes probably become unused and can be removed. A test should confirm that the built options report memory and disk caching enabled with RGB_565, and that nothing is loaded when `model` is null.